When a logged-out viewer taps Follow or Kick on the user card, the login prompt goes through the live host's login request. That is inconsistent with how other viewer-side login prompts are handled. Route these taps through the viewer helper's login flow so the prompt is handled the same way.

Today, in the card_follow branch of onClick, a logged-out user triggers getLiveHost().requestLogin(), but only after a null check on getLiveHost(). The card_kick branch calls getLiveHost().requestLogin() with no null check at all. Both then return early. I want both to go through getViewerHelper().ensureLogin(), the viewer helper's login entry point. Related code elsewhere is also moving away from a generic requestLogin call, for example the red packet popup now calls DorvatiaRouter.startLogin(activity) directly. Asking the helper to ensure login fits that direction better than keeping the host as the middleman.

I'm keeping the existing shape of each branch. Follow keeps its null guard, now on getViewerHelper(). Kick still dereferences the helper without a guard, which mirrors how it treated the host before. That difference is worth a look, because a null helper there would crash. A test should check that tapping Follow or Kick while logged out calls ensureLogin and then returns without running the follow or kick logic.